Our Robolectric shell tests each drive the app in their own way. They idle the main looper by hand, push navigation statuses into the feed view model's LiveData directly, and poll for async results with hand-rolled sleep loops. These loops use different bounds and differ in whether they fail with a message. In the playback log upload test, the first video is read right after idling, even though the feed's answer comes from another thread, so that read can race. I want these tests to share one way to settle the shell, post navigation, and wait for conditions with a clear failure message.

Today the playback log test builds MainTvActivity, idles the main looper, and sets a "splash_screen_video_finished" status on the navigation LiveData if there is a splash. It then idles two more seconds and immediately reads getCurrentAweme().getValue().getAid(). Since the feed page arrives off the main thread, nothing guarantees a current aweme by then, and the read can hit a null. Later the test polls findLogged("homepage_hot_slide_down") with a 20-second deadline and 50 ms sleeps, then asserts non-null. The sibling tests have their own copies of this pattern. StorageStartTest loops up to 100 times with 500 ms idles. ColdStartFeedCacheTest has a private idleUntil with 30 seconds and 16 ms idles. SettingsPanelTest defines its own idle and key helpers. ChallengeFeedTest loops to wait for PLAYING.

The repeated code should live in one place, and the project already has a launch package with a Launcher. So I'll use static helpers from a Shell class in com.bytedance.android.aweme.lite.launch: idle() to settle the looper, post(status) to set a navigation status and settle, waitFor with an optional description and a condition, and key for key presses. Putting shared helpers in each test's base class, or keeping the private idleUntil copies, would leave the drift in place. In this file, post replaces the direct LiveData write, so the FeedViewModel import goes. The two-second idleFor after the video shows stays, and so does the idleFor past AppLog.SESSION_INTERVAL_MS after pause. The shadowOf and Looper imports therefore remain.

Two details need care. First, I add a waitFor("first video shown") before the two-second idle, so the aid read happens only after the feed has delivered. Second, findLogged can throw a checked exception, which a plain condition lambda can't throw. I wrap it, rethrow as AssertionError so a failure surfaces instead of being swallowed, and stash the result in an AtomicReference so it can be read after the wait. That lets assertNotNull go away, because the waitFor description becomes the failure message. How long waitFor waits and how it interleaves looper idling with real sleeps is up to Shell. The slide event depends on a background upload, so Shell's timeout needs to be generous enough for it.

The other tests move to the same helpers: StorageStartTest, ColdStartFeedCacheTest, SettingsPanelTest, and ChallengeFeedTest through Shell.post and Shell.waitFor. The assertions themselves still pin what matters. The slide event's group_id matches the first video's aid, the server device id is non-empty, and it equals the logged device_id. If waitFor times out, the failure should name what was awaited.